On the order submission screen, a user can open the passenger picker and tap an already selected passenger's ID row to edit that passenger. If the user clears the name and taps 保存, the editor refuses with "请输入正确的姓名". If the user then presses back and confirms the picker, the order should look exactly as before: the same passenger still shown as an adult ticket, the seat count unchanged and the same total. A cancelled, invalid edit must never change who is on the order or what it costs, and this path needs a regression test.

The flow crosses three screens. SubmitOrderActivity shows the passenger and the total, here ¥576.5. The add_passenger button opens a picker dialog that lists common passengers by document ("二代身份证  11010519491231002X"). Tapping that row starts CommonInfoEditActivity for a result. When the editor is left with back after a failed save, it hands back whatever result code and intent it holds, probably a cancel with no data. How SubmitOrderActivity and the picker read that result still needs a look. My guess is that the result is handled as if an edit came back, which could clear or replace the selected passenger, or recount seats and price from an empty record. That code path is where the fix belongs. The rule is simple: a result that carries no edited passenger leaves the selection and the price alone.

I would rather fix this at the point where the result is received than make the editor refuse to finish. Pressing back is always allowed. The screen that reads the result is the one that knows what it had selected before. The fix also has to keep a real successful edit working, so I will make sure the existing test that goes from picker to editor and back with a result still passes.

The test goes through the real screens instead of calling the result handler directly. The picker only lets a passenger be edited inside the 12306 booking hours. So the test first sets those hours to cover the whole day through ConfigurationSystem.updateBookTime, using a BookTime parsed from JSON, so the run does not depend on the clock. It builds the editor from the started intent and clears the trip_train_id_passenger_name field. It taps 保存 and checks with ShadowToast that the refusal says "请输入正确的姓名". Then it presses back, passes the editor's result code and intent back to the activity, and confirms the picker with the system OK string.

The final check waits until the screen shows "王小明  成人票", "已选座位 0/1个" and "¥576.5". Those cover the three things that could drift: who is selected, the ticket type and seat count, and the price. The test uses await because the total and the dialog update asynchronously. It also waits for the dialog to list the ID before clicking, so it does not tap a list that is still loading.